The mood-picker binding still refers to its five option rows by mood names (flirty, relationship, fun, romantic, social), while the parent binding class it extends now names those rows by position instead. The two no longer agree, so the mood picker does not build, and the code gives two names to the same views. The picker should work against the parent's positional names and behave exactly as before. Each row must keep its own click handler and its highlight background for the selected mood, and the plain/highlighted fonts on the labels must not change.

Today the constructor passes the action button and five LinearLayouts from the bindings array to the `ButtonLinearBinding` superclass, then clears their tags using `flirtyLayout`, `relationshipLayout`, `funLayout`, `romanticLayout` and `socialLayout`. Those same names appear in three more places. The first is when resolving the highlight drawable 2131230902 for whichever mood is selected. The second is when attaching the five click listeners on a full rebind (bit 4). The third is when applying the backgrounds under the 7L mask. A null background is what clears the highlight from a row that is no longer selected.

The need comes from the parent. The layout fields are declared in `ButtonLinearBinding`, not here, and they are now positional: `firstLayout` through `fifthLayout`. The other bindings I am touching are also getting renames of their base-class fields, with generic fields such as `mboundView4` and `mageView` becoming descriptive ones. So this class has to follow the parent's naming. The likely reason for positional names is that the base class is meant to be generic rather than tied to one set of moods, but I am inferring that. I could add mood-named aliases in this subclass that point at the parent fields, but that would keep two names for one view, which is the confusion this work is meant to remove. Renaming the references is the direct fix.

The part that needs care is the mapping, because every variable around these views keeps its mood name. That includes the backgrounds, the typefaces, the click listeners and the `is*` flags. The mapping is flirty to first, relationship to second, fun to third, romantic to fourth and social to fifth. Each row's click listener, its background variable and the view used for `getContext()` must all land on the same positional field. If they do not, clicking one row would highlight another. The TextViews `fun`, `social`, `romance`, `flirty` and `romantic` are declared in this class and keep their names. The existing note that `romance` carries the relationship typeface stays true, because only the layouts change.

Using `getContext()` on a layout only resolves a drawable, so any view in the hierarchy would give the same result. I still take the context from the row whose background is being computed, so the code reads consistently. The dirty-flag masks, the font ids 2131296259 and 2131296256, and the null-to-clear behaviour all stay as they are. I also have to keep the existing quirk in mind: when the 7L branch is skipped, the null defaults are never applied. The rename does not alter that.

Beyond this class, the parent binding and its generated layout have to declare the new field names. I should check any fragment or adapter that reaches into the binding through the old names, such as `binding.flirtyLayout`, and update it. The other bindings in this batch, such as `ListActionBinding`, `ButtonsBinding` and `EditPhoneNumberBinding`, are getting matching renames of their base-class fields. They should compile together with this one.

A test should inflate the mood picker and click each of the five rows in turn. For each click it should check that the click reaches the expected mood id; the comments say options use 1 to 5 and the action button uses 6. Only the clicked row should end up with the highlight background, with the other four cleared to null. The matching label should get the selected typeface and the others the plain one. A second check should select one mood, then another, and confirm the first row's highlight is cleared.